The DAO classes do not use the shared base DAO consistently. Each one calls the same base operations under different names and argument labels: observing, single-row and cursor queries, updates, deletes and the table name. Some DAOs, including the configuration and timetable ones, are also `internal`, so code outside their module cannot use them. I want every DAO, starting with the configuration DAO, to compile against one common base-class vocabulary and to be publicly visible. Behaviour must not change, in particular the encrypted CalDAV key handling and the month-data change stream.

ConfigurationDAO is declared `internal` and talks to BaseDAO through helpers named observeQuery, observeQueryWhen, queryFirst, queryCursor, update and deleteWhere. Its single-value and cursor reads pass the filter as a `conditions` named argument. The other DAOs each use their own set of names. TimetableDAO uses observe, queryOne, insertRow and updateWhere, and exposes its table name as a `tableName` property. ExternalAccountDAO overrides `tableName()`, while TodoDAO uses queryAll and rawQueryAll. So the base class is being called in several dialects, and these calls have to be brought into line with one API before the DAOs compile against the base class again.

The vocabulary I am aligning to is the one the DAOs are converging on. It uses createFlow for observation, and createFlow with a trigger flow where re-reads are event-driven. It also uses queryForObject for single values, query for cursors, updateRows and deleteRows for writes, and `getTableName()` as the table-name override, which ConfigurationDAO already has. Kotlin binds named arguments to parameter names. Because of that, every `conditions =` in the caldav read paths has to become `condition =`, not just the function names. I could instead keep the old names as thin aliases in BaseDAO, but that keeps every dialect alive and the drift would come back. A single set of names is easier to read across DAOs and easier to search.

Making the class public is a separate choice from the renames. Removing `internal` from ConfigurationDAO lets other modules construct it with an AppDatabase and a CipherHelper. `readUserData` stays `internal`, so widening the class does not widen that helper.

The logic around these calls must stay exactly as it is. observeUserData and observeDayUserData keep their plain flows. observeMonthUserData still re-reads only when changeEvents fires, which its comment says happens on successful inserts of month keys. On a CalDAV-key update with cipher support, both the encrypted row and the plain row are updated, and only the plain row's count is returned. The single-value read tries the encrypted key first. If decryption fails it returns the plain-key value, and an empty or missing encrypted value falls through to the plain query. The cursor read keeps its fallback to the plain-key cursor. Delete still removes the encrypted copy for CalDAV keys whether or not the cipher is supported.

Using `updateRows` instead of a bare `update` has a second benefit. DAOs commonly define their own `update` method, so a bare call inside a DAO can end up resolving to the DAO's own method. The new name keeps the base write unambiguous. The same concern probably applies in TimetableDAO, where a public `insert(timetable)` delegates to a call also named `insert` with the same argument. That still needs a look to confirm it resolves to the base method and not back to itself. Callers elsewhere in the project that referenced the old helper names, or relied on the table-name property, also need checking. The remaining DAOs in the project probably need the same pass.

Tests should pin down that observeMonthUserData emits again only after a changeEvents signal. A CalDAV read with cipher support should return the decrypted value, and a failing decrypt should fall back to the plain row. An update should return the plain row's count while also rewriting the encrypted row. A delete should remove both the encrypted and plain rows even when the cipher is unsupported. A non-CalDAV key should use only the plain-key queries.